The fragment code passes bare integers such as 4 to setRequestedOrientation, and a comment is needed to say what the number means. Readers have to look up the Android values, and the comment can drift from the code. The orientation requests should name the platform's ActivityInfo constants directly.

SetSensorOrientationRunnable checks owner.isAdded() and then calls owner.activity.setRequestedOrientation(4). Its Javadoc explains that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The literal works, but only the comment makes it readable. I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR itself, import android.content.pm.ActivityInfo, and cut the Javadoc down to the point about doing nothing once the fragment is no longer added. The constant is the same value, so behaviour stays the same, including the isAdded guard.

The same pattern appears elsewhere in the package. BaseSettingsFragment uses 6 and 1, which become SENSOR_LANDSCAPE and PORTRAIT. CameraPanel uses 2 and 4, which become USER and SENSOR. Several places compare configuration.orientation to 2, which should be Configuration.ORIENTATION_LANDSCAPE. ThermostatFragment uses addRule(11), which is RelativeLayout.ALIGN_PARENT_RIGHT. I'll fix these together so the comments that explain the numbers can go. There is nothing new to test. At most, a check that the runnable requests SCREEN_ORIENTATION_SENSOR only while the fragment is added.